The tool classifier and the profile factory in BlockDamageProfiles are hard to read and easy to misuse. The classifier holds the split item name in a one-letter variable, which makes the long chain of name checks hard to scan. The factory's exhaustion parameters have names that read like a power cost and a general power damage multiplier, when they are an exhaustion cost and a multiplier applied to that exhaustion. Because the built-in table is purely positional, misleading names invite mistakes. Rename them so they say what they mean, with no change in behaviour.

The classifier takes an item, builds its default stack and lowercased registry path, and splits that path on underscores into a list held in a variable called `t`. It then runs an ordered chain of checks, where the first match wins. Each check tests a tag, the token list, or the raw path: repair tools first, then sledgehammers, normal hammers, axes, pickaxes and so on, with the bare "hammer" token tried only near the end. With a one-letter name, most lines read as `t.contains(...)` repeated many times. When I compare a token test with a path test such as `path.endsWith("_shovel")` or `path.contains("great_hammer")`, the name gives no hint that one works on whole tokens and the other on substrings. That difference is exactly what the comment above the chain warns about, since "diamond_pickaxe" must not match "axe".

So I want to call the list `tokens`. The rename is mechanical: the same list, the same contains calls, the same order. The comments about first-match-wins and about shotguns coming before firearms stay true without any edits. I am not changing the order or adding or removing any keyword, because any of those would change which profile an item gets.

The second problem is in the private `profile` factory. The javadoc already says the table is purely positional, and that swapping two adjacent doubles would compile and silently change behaviour. Two of those adjacent doubles are named `powerExhaustion` and `powerMultiplier`. The second name especially reads like a damage multiplier for power attacks. What it probably scales is the exhaustion cost of a power attack, not damage. Someone editing the table with those names in mind could easily put a damage value in that slot. I am renaming them to `exhaustionCost` and `powerExhaustionMultiplier` so that each slot says which quantity belongs there. They are still passed straight through to the `BlockDamageProfile` constructor in the same position, so the values every built-in profile receives stay the same.

I considered a bigger fix: replacing the positional factory with a builder or named setters, which would remove the swap hazard completely. The javadoc almost suggests it. But that would mean rewriting every row of the built-in table, which is a large change with its own risk of transcription errors. Clear names are the cheap step that helps right away. A builder can come later if the table keeps growing.

Other places need to match. `BlockDamageProfile` probably has components with the old names, and any code that reads them, such as whatever computes exhaustion on a power attack, should probably use the same new names. Otherwise the factory and the record would describe the same slot in two ways. I still need to look at the record, its accessors, any config or serialization keys built from those names, and any docs that mention them. Serialized keys are the real edge case. If a data file or config refers to a field by name, renaming the accessor could break loading, so I should keep the external key stable even if the Java name changes.

Since nothing should change in behaviour, the tests should pin down that fact. For a fixed set of item names, such as "diamond_pickaxe", "iron_axe", "combat_shotgun" and a plain "stone_hammer", the classifier should return the same profile it does today. In particular, "diamond_pickaxe" should not resolve to AXE, and a shotgun name should not fall through to FIREARM. For the built-in profiles, a test should check that the exhaustion cost and the power exhaustion multiplier of a couple of known entries still hold the values they hold now. That catches any slot that shifted during the rename.